Every rewarded-video ad backend (Tradplus, UC, MeiZu, Oppo, XiaoMi, JinLi, QiHu, Vivo, U8SDK) copies the same Init boilerplate: store the activity and callback name, then hop to the UI thread. That duplication invites drift. Each backend should contain only its SDK-specific setup.

Today TradplusAdImpl overrides Init(Activity, String). It assigns mActivity and mCallbackGoName, then posts a Runnable through activity.runOnUiThread. That Runnable calls TPReward.initSdk with the DodTradplusAppId config, builds a TPReward for DodAdPosId, and calls loadAd. The other eight backends repeat this skeleton word for word. The only things that differ are the SDK calls and the `ClassName.this` needed inside the anonymous class. I want that shared part to live once in BaseAdImp, with each subclass supplying just a protected initAd hook.

So TradplusAdImpl overrides initAd, passes `this` directly, and drops the Activity import. I'll keep the same order as before: init, construct, load.

BaseAdImp needs a concrete Init that stores the fields and calls initAd on the UI thread. That part still needs checking, because initAd must keep running after the assignments and on the UI thread. U8SDK in particular reads mActivity. A test should confirm that Init assigns both fields before initAd runs and that initAd runs exactly once on the UI thread.